The arc shape editor, along with the circle, polyline and 2D arc editors, still reads the layer and model straight from the edit context. The edit context now exposes these through its object context (`getObjectContext()`), so the editors no longer line up with that API and risk breaking when the direct accessors go away.

The editors should get the layer, view and model reference through the object context. Editing behaviour must stay the same:
- 3D-only handles, namely the height handle and the pitch-corner angle handles, still appear only in 3D views.
- The 2D delegate still edits the arc through a proxy in the layer's model reference.

ArcShapeEditor reaches for `aContext.getLayer()` in several places. It uses the layer's model reference to build the `ReferencedShapeProxy` that the 2D delegate edits, in the handle-creation path, the request-handling path and the fallback in `editImpl`. It also checks `getLayer().getView() instanceof View3D` to decide three things:
- whether the base handle is a `ShapeEditHandle` or a plain `EditHandle`;
- whether a height handle is created at all;
- whether `createAngleHandle` returns null.

The height handle additionally needs the model reference to be an `ILcdGeoReference`.

The need comes from the edit context's shape. The layer and model belong to the object being edited, and the context now carries them in an object context. The direct `getLayer()` and `getModel()` calls are probably deprecated or about to go away. Every editor built on `BaseShapeEditor` has to move over together: the circle editor's `getModel()` calls and the polyline and 2D arc editors' `getLayer()` calls are part of the same sweep.

I keep this a mechanical substitution: each `aContext.getLayer()` becomes `aContext.getObjectContext().getLayer()`, inline.

I could pull the layer into a local once per method, or add a small helper on `BaseShapeEditor` that returns the model reference. That would shorten the longer conditions, such as the height-handle check that now calls `getObjectContext().getLayer()` twice. But a helper adds a name every subclass must learn, and it hides which object the value comes from. Locals would change the shape of methods I only want to retarget. Inline keeps each call site readable against the API and easy to review.

One thing I need to check is the internal context. `new TLspEditContext(aContext)` copies the incoming context, and the copy only has its geometry replaced with the proxy. The delegate then reads from that copy. I need to confirm the copy constructor carries the object context along. If it does not, the delegate would see a null layer even though this editor now reads correctly.

I also want to be sure `getObjectContext()` is never null for contexts handed to these editors during creation and editing. Otherwise every handle factory here would fail at once rather than in one spot.

The 3D checks must keep their exact meaning:
- `createBaseHandle` chooses `ShapeEditHandle` only for `View3D`.
- `createHeightHandle` returns null unless the view is `View3D` and the reference is an `ILcdGeoReference`.
- `createAngleHandle` returns null for anything that is not `View3D`.

A test should build an edit context for an `EditableArc3D` in both a 3D and a 2D view and pin down these cases:
- In a 3D view with a geo reference, the height handle and the angle handles are present and the base handle is a `ShapeEditHandle`.
- In a 2D view, the height and angle handles are absent and the base handle is a plain `EditHandle`.
- In a 3D view whose reference is not geo, the height handle is absent.
- A request with no handle identifier reaches the delegate with a proxy whose reference equals the layer's model reference.

Similar checks on the circle, polyline and 2D arc editors should confirm their point handles get the same model reference as before.